EmailUtility has only a one-line class comment. Its public methods, getEmailFrom and sendMail, have no Javadoc at all. The project's doc checks want every public member documented with its parameters, return value and thrown exceptions. This class should follow the same multi-line Javadoc style now being applied across the citizen workspace code.

Today the class comment sits on a single line. getEmailFrom returns the configured "norvora.citizenworkspace.email.from" property and has no comment. sendMail reads the port and host from the norvora.citizenworkspace.email settings and opens an SMTPConnection, also with no comment. The behaviour is fine. What is missing is documentation that a doc check, or a reader, expects on public API. I am keeping this change to comments only, in the same style as the sibling classes: multi-line blocks with @param, @return and @throws. I am not touching the method bodies or the configuration keys.

For sendMail, the tags should describe what the method really does. The recipient name is only used for the log, and AppException is the one checked exception it declares, so that is the only @throws. Since nothing executable changes, a test cannot prove much beyond the existing behaviour still holding. A Javadoc or doclint run would confirm the tags match the signatures. Other classes in the package probably need the same pass.